The test comments still begin with "Job N:" labels, such as Job 10, 11 and 12 in the record/location/update tests. The numbering means nothing to someone reading the tests. Each comment should describe the behaviour it checks in plain words, so the tests stand on their own. Tests in the other test classes get the same cleanup.

The comments above recordPlayDoneAndClose, locationFixesUntilStop and checkUpdateDownloadsAndInstalls start with "Job 10:", "Job 11:" and "Job 12:". After each prefix comes a short account of the scenario: record and play/pause, GPS fixes until stop, and the update download ending in an install intent through FileProvider. The numbers point to an outside list that a reader of the test cannot see, so they only add noise. The scenario text is what is useful, and I keep it.

I drop only the prefix and capitalise the first word that follows. I don't rename methods or change assertions, so the tests run as before and nothing new needs pinning down. Where a label carries meaning, as in "Job 1, refused" in another class, I swap the number for a word such as "Launcher" instead of just deleting it. That way the variant is still clear. The same cleanup applies to the main activity and scan tests, so the style stays consistent.